The Parse method in Favourites is hard to follow. Its parameter is named ParseIT, and its locals are named W, IT, ItemURL, regex, regex_1, items_ and ITEMS_. None of these names say what the value holds. "regex" is not a regular expression, and "ItemURL" holds an item's HTML, not a URL. These names should describe the contents: the page, the current item, the remaining text and the item markup. The parsing behaviour and the list results must stay exactly the same. The same cleanup is wanted in the matching parser in MaterialSearch so the two read alike.

Parse walks the page text in a loop. On each pass it cuts from the next "main-sliders-popup" marker, splits at "main-sliders-title", and keeps the part before the title as the item's markup. From that markup it cuts from "main-sliders-bg", then from "http://", and takes the text up to the next quote as the link. The link goes into items_uri, the markup into arr, and the text from the title onward becomes the new buffer. The names get in the way of reading this. ItemURL holds HTML rather than a URL, regex and regex_1 are plain substrings, and W and IT tell the reader nothing.

This is a rename only. I'll use page for the parameter, item for the slice starting at the popup marker, rest for the remainder from the title, itemHtml for the markup, and fromBg and fromLink for the two narrowing substrings. I'll leave Link alone. The two-step array conversion that goes through the throwaway items_ folds into one call, arr.toArray(new String[arr.size()]). That call gives the same array, and the result is named itemArray. The visibility check on missing and the Items adapter then use itemArray. Every indexOf and substring call stays as it is, so a missing marker still makes substring throw. That is outside the scope of this cleanup.

MaterialSearch has a near copy of the loop that starts from "main-sliders-bg" and finds the link after "<a href=\"". I'll give it the same names so the two methods stay easy to compare. That version passes the converted array straight to Search. For testing, feed a page with a few items to both methods, with and without the CAMRip setting in MaterialSearch. Check that items_uri, arr and the adapter contents are the same as before, and that missing still shows when nothing has been parsed.